The view binding used by SimpleImageTextView has an unclear name, ImageCardBinding2. It reads like a leftover duplicate and gives no hint that it binds the image-and-text card layout. Give it a name that matches the layout it inflates, and keep the view's behaviour unchanged.

SimpleImageTextView inflates its content through ImageCardBinding2.inflate, attaching it to itself as a ConstraintLayout. That binding class inflates LayoutIds.imageTextCard. It then looks up the card, two images and a text view, and throws a NullPointerException naming the first child it cannot find. The "2" suffix says nothing about what the class binds. The layout it inflates is the image-text card, so ImageTextCardBinding is the obvious name and matches how view binding names classes after layouts. Renaming the layout resource instead would touch every reference to LayoutIds.imageTextCard, so I keep the resource as it is and rename only the class.

The rename has to cover the class declaration, its constructor, and the return types of bind and inflate. In this view I only need to update the import and the inflate call. Any other callers of ImageCardBinding2 probably need the same update, so I will search the project for the old name. Behaviour stays the same. A simple test is to inflate SimpleImageTextView and check that setting text still shows up in the bound textView.